The special-symbol checks in this class, such as isSpecialSymbolA and the other copies of the same loop, never report a symbol. They compare the whole text "判断是不是特殊符号+-@?," against each one-character entry of the symbol table, so nothing ever matches, even though the text plainly contains "+" and "?". Each check should answer whether the text contains any of the listed symbols. Callers relying on these checks currently get a wrong negative. The code comments that describe the whole-string matching are now wrong about what these methods are for and should not stay.

Every copy of this check builds the same thirteen-entry array, from "(" through "\\", and walks it, calling equals between the fixed literal and each entry. Every entry is a single character and the literal is much longer, so equals cannot succeed. The loop always runs to the end without hitting return Boolean.valueOf(true). The comment at the top of isSpecialSymbolA even states that only an exact whole-string match counts. The method names, though, ask whether the text is or has a special symbol, and the literal holds "+" and "?", both of which are in the table. The comparison is simply the wrong one for the question being asked.

The fix is to test containment instead: ask whether the literal contains the current entry. I want a plain substring test and not a regex-based one. Several entries, such as "(", "[", "*", "+", "?", "^" and "\\", are regex metacharacters, and feeding them to matches or a split-style API would either throw or mean something else entirely. contains treats the argument literally, so "\\", which is a single backslash character, and "[" behave as ordinary characters. The many copies of the loop invite collapsing them into one helper. I am keeping each method's structure as it is and changing only the comparison, because the sibling classes get the identical change and I want all of them to stay easy to compare.

With contains, the scan follows array order, so the first hit is "+" at index 3, ahead of "?" further along. The result is true for each copy that uses this literal. "-", "@" and "," in the literal are not in the table and play no part. The callee's argument is never null here because every entry is a non-null literal. That matters, because contains throws on null where equals quietly returned false. No entry is empty, which would otherwise match any text. What happens after the loop stays whatever each method already does, probably returning false.

The comment in isSpecialSymbolA describes the equality semantics, and after this change it would contradict the code, so it goes. The same change has to be applied to every copy in this class; there are several spread through the file. It also has to go into the parallel classes that carry the same loop, such as TextWidthConverter2, X23Activity, TextConverter11, L11Activity, K10Activity and TextFormatActivity, along with their matching comments. Other files probably carry the pattern as well and still need a search, so no copy keeps the old always-false behaviour.

A test should call isSpecialSymbolA, and ideally each of the other copies, and assert that the result is true. That pins down that a contained symbol is now detected. Because the text is a fixed literal inside each method, a negative case cannot be driven from outside. The most a test can add is a check, against the same table with contains, that a text lacking all thirteen symbols yields no match. That case should include regex metacharacters like "[" and "\\" to confirm they are treated literally.